In the gateway network-configuration activity, the two methods that send the GetConfig and SetConfig protobuf messages over BLE store the built message in a local variable named `build`. The name reads like the builder call rather than the message being sent. That makes these send paths harder to scan next to the logging and packet-framing calls. Please give that local a name that says it is the outgoing request. Keep the behaviour the same: the same fields, logs, command codes, packet bytes and early-return checks.

In both send paths the code fills a protobuf builder named `config`. For GetConfig it sets time and offset; for SetConfig it sets fields that include the Wi-Fi password when one is given. It then calls `config.build()` and keeps the result in a local called `build`. That local is passed to `DeviceUtils.logProtoMessage`, to `JLog.json(MyJsonFormat.toJson(...))`, and, via `toByteArray()`, to `DeviceUtils.buildBlePacket` along with the command code (`env` or `cmd`, picked by `isRsd`). Reusing the method's name as a variable name is the only problem. Nothing is wrong at runtime, but `build.toByteArray()` reads poorly, and the two methods look more different from each other than they are.

I'll rename the local to `request` in both methods and update every use in each method. That is three uses per method: the proto log, the JSON log, and the packet build. I'm not touching `config`, the command codes, `showStatusDialog` when `inSetupFlow` is set, or the `context == null || isFinishing() || isDestroyed()` guard. I also considered pulling the shared log, frame and guard sequence into a helper. I'm leaving that for another time, because here I only want to make the name clearer without changing the structure.

The variable is local to each method, so no other code depends on the name. I just need to check that neither method already declares a `request` that would clash. Java would refuse to compile a duplicate local in the same scope, so the compiler catches any miss. A useful test is to build the GetConfig and SetConfig packets with fixed inputs and confirm the bytes match what the current code produces, for both values of `isRsd`.